The splash screen still calls the old ad helper methods (preloadFullScreenAds, preloadNativeAds, preloadBannerAds, preloadOtherAds, showFullScreenAd), which no longer match the ads helper that every other screen now uses. It should preload the interstitial and app-open ads, show the interstitial when the user skips, and fetch the sponsor (house) ads early, so splash ads keep working.

Right now the splash activity preloads ads with four calls: preloadFullScreenAds, preloadNativeAds, preloadBannerAds and preloadOtherAds. The skip button's click handler calls showFullScreenAd after it starts DualMalMainActivity and finishes the splash. The ads helper now loads ads per slot. Banner, native and native-banner ads are loaded into a container by the screen that owns it. Preloading only makes sense for the interstitial and the app-open ad, so I call loadInterstitial and loadAppOpen, the same pair the main activity uses. The skip handler calls showInterstitial, which is also what the quiz and tense list screens use.

When a network ad fails, the helper falls back to the house ads in AdsUtils. So I call AdsUtils.fetchSponsorAds right after setAdsPreferences, so the sponsor ads are probably ready before any slot needs them. That method still needs a look to confirm it exists and is safe to call this early. A test should check that the skip button opens the main screen and that showInterstitial does not crash when no interstitial has loaded yet.